The AppsFlyer adapter's purchase test no longer describes how purchase validation behaves. It builds its own signed purchase and expects the adapter to accept it, log an af_purchase event with the revenue, and refuse a tampered copy. In practice AppsFlyer's own validator decides on the game's validateAndLogInAppPurchase request, and a test environment cannot give it a purchase it can verify. The test should instead check what the game can rely on: a reply to this method always arrives, names the method, and reports failure when the purchase cannot be verified.

The current test, purchaseIsLoggedOnlyWithAValidGooglePlaySignature, generates an RSA key pair, signs a small purchase JSON, and sends validateAndLogInAppPurchase with the encoded key, the signature, the price and the currency. It expects errCode 0 and a last AppsFlyer log line that starts with "logEvent af_purchase" and contains af_revenue=4.99. It then sends a tampered product id and expects -1. So it assumes the accept-or-refuse decision is made in the adapter itself. The verdict now comes from AppsFlyer's validator, probably outside anything the test can control, so a purchase signed with a key the test made up is not something I can expect to pass.

I'm not going to stand up a fake validator or simulate AppsFlyer's answer. That would test my stub, not the adapter. The test only needs to show the contract with the game: the request is answered through the usual call helper, the reply carries methodId "validateAndLogInAppPurchase" so the engine can match it to its request, and errCode is -1 for a purchase that cannot be verified. Empty publicKey and signature fields, a bare orderId in originalJson, price "4.99" and currency "USD" are enough for that. A short doc comment on the test will say that AppsFlyer's validator is the one answering. I'll rename the test to purchaseValidationAnswersTheGame so the name no longer promises local signature checking.

Because nothing signs data anymore, the Base64, KeyPair, KeyPairGenerator and Signature imports become unused and should go. The other tests in the class, such as the sharing-filter one that reads appsFlyerLog(), stay as they are. It is still worth checking that the adapter sends its reply even when the validator refuses, not only on success, since that is exactly what the new assertion depends on.